The toast text view sets its layout params with the bare literal -2 for width and height, plus a comment explaining that -2 means wrap content. Readers must trust the comment or recall the framework value. The intent should be clear from the code itself, and the toast's sizing must not change.

In ToastTextViewFactory, the TextView gets its padding from getHorizontalPadding and getVerticalPadding. Its layoutParams are then built as ViewGroup.LayoutParams(-2, -2), with a comment saying -2 is WRAP_CONTENT for both dimensions. The magic number only works because of that comment. Anyone scanning the code has to cross-check it against the framework, and nothing ties the comment to the value.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which then says nothing the code doesn't. That constant is -2, so the view measures exactly as before. Background, z elevation and the three-line cap stay as they are. Since nothing else in the file depends on this, no other changes are needed. A test could check that the created view's layoutParams have width and height equal to WRAP_CONTENT. That pins down the unchanged sizing rather than the literal.